The hex-to-bytes helper `toBytes` calls `toUpperCase` and throws the result away, so it looks as if lower-case hex is accepted when it is not. Its comment has to explain that away. I want the misleading no-op and redundant clutter gone, and the upper-case requirement stated plainly, with every output byte exactly as before.

Right now `toBytes` calls `s.toUpperCase()` and never assigns the result back. Strings are immutable, so the call does nothing. The doc comment even has to explain that the letters must already be upper case because that call is not stored. Anyone reading the method would reasonably assume lower-case input is normalised. Deleting the call and rewording the comment to say "must be upper case 'A'-'F'" makes the code match its actual behaviour. Changing the method to accept lower case would be a change in behaviour, and that belongs in its own task.

The low-nibble line also casts to `byte` before `+=`. A compound assignment already narrows the sum back to `byte`, and narrowing is modulo 256, so dropping the inner cast cannot change any result. A test should check that results stay the same: "4A" gives 74, "80" and "FF" still come out negative, and an odd trailing character is still ignored. Callers probably need no changes, but I'll check that none rely on lower-case input.